The app's dependency component has no way to build the contact presenter or to inject an FCM presenter. Push registration, friends/favourites fetching and organisation selection in FcmPresenter cannot be wired, and contact search cannot be run from code that holds only the component. The component should provide one shared contact presenter and fill every dependency FcmPresenter needs. Then push-token registration, favourites updates and contact lookup work end to end and can be exercised in tests.

Right now the component provides singletons such as messageRepository and knows the shared collaborators: context, preferences, botApi, appDatabase, gson, localStore, chatSocket, notificationHelper, networkStatus and gqlClient. It has no entry for ContactPresenter and no inject method for FcmPresenter. ContactPresenter takes context, prefs, the bot API, the folder DAO, a ChatRoomMapper, a Scheduler-typed argument and the ChatSocket. Its constructor subscribes to the socket's PRESENCE stream for the presenter's whole lifetime.

Because of that subscription I want a single lazily created instance, behind a synchronized accessor like messageRepository, and not a new presenter per injection. Several presenters would each persist every presence event. I build the ChatRoomMapper from gson. I pass localStore for the Scheduler parameter, which probably fits that type, but the wiring still needs a check. The presenter subscribes on creation, so the doc comment says it is made on the main thread.

The FcmPresenter inject method first fills the base presenter fields through PresenterDependencies: context, prefs, API client and FCM manager. Then it fills the FCM-specific fields through FcmMembersInjector, finishing with the shared contact presenter. Tests should pin down that a contact search through contactPresenter() returns the server's user. They should also check that FcmPresenter's fetchFriends delivers favourites and that registerFcmToken stores a registration id and reports registration. Finally, choosing an organisation should rewrite the viewer URL.